Story pages can tell their host fragment little beyond asking for the next story. They cannot report moving forward or back, a page whose timer got a negative duration, or a tap on a type 2 story's bottom container. The host needs these events to navigate, recover and handle the tap.

Today StoryFragmentCallbacks gives a page getCurrentPageIndex, showNextStory, clearStories and event tracking. It has no hook for a page to say the user went forward or back. It cannot report that its timer got a negative duration and so cannot run. It also cannot hand its host the data behind a tap on a type 2 story's bottom container. I'll add onNextStory, onPreviousStory, onInvalidStoryDuration and onBottomContainerClicked(data: ZStoryType2Data). I'll keep them separate from showNextStory so that "a page was navigated" stays apart from "host, advance", and so the host decides what an invalid duration means. The bottom-container hook takes the typed ZStoryType2Data, not an untyped payload, so the host gets the page's data as is. That needs an import of ZStoryType2Data.

Every class that implements this interface now has to implement all four methods, so those implementers still need a look. Pages that run timers should call onInvalidStoryDuration when they get a negative duration. Tests should check that each page event reaches the matching callback, including when the duration is negative.